When the network search fetches a result that cannot be parsed, the exception is silently swallowed. The list is still refreshed as if the fetch succeeded, so users may see stale or missing data with no sign that anything failed. A failed parse should not be shown as fresh results.

In doInBackground of Resultformnet, the code passes the fetched result to jsonUtils.parseSerchFromJson and then reloads cursor from dbh.getSerchList(), all inside a try block. The catch block is empty. If parsing throws, cursor is probably never reassigned and keeps whatever it held before. onPostExecute only checks webstu.isnet(context) before calling adapter.changeCursor(cursor) and notifyDataSetChanged(). So a parse failure still swaps in that cursor, as if the fetch had worked.

I'll add a boolean field, iserror, set it in the catch, and require !iserror next to the isnet check in onPostExecute. A field is the simplest way to carry state from the background thread to the UI thread here, because the AsyncTask result type is Void and I don't want to change the class signature. The field defaults to false, and each task instance runs once, so it needs no reset. What the failure path should show the user instead is not settled by this condition. The else branch and any message still need a look. A test should feed malformed JSON and assert that the adapter's cursor is left unchanged.